Both setConnectionFileView overloads in ZhifubaoWebActivity take a boolean named "is". The name says nothing about what the flag does, so callers and readers have to open the method body to learn that it chooses between the web view and the no-connection layout. The parameter should have a self-explanatory name. Behaviour must not change.

There are two setConnectionFileView overloads. One takes a serverException flag plus a second boolean. The other takes only that boolean. In both, the boolean `is` makes mWebView VISIBLE and hides noConnectionLayout when true, and does the opposite when false. The two-argument version also sets noConnectPro to the "page not found" text when serverException is true. Both attach a click listener to noConnect. The bare name `is` reads like a truncated word, which makes the visibility logic harder to follow at a glance.

I'll rename the parameter to isVisibility in both overloads so they stay consistent. I'll also update every use inside the bodies, since each one references the parameter twice. I'm not changing the signature shape, inverting the meaning, or turning the boolean into an enum. Any of those would force changes at call sites. A pure rename of a parameter does not affect callers. The ternaries, the serverException branch and the listeners keep their current logic, so no test should see a different outcome. Existing behaviour checks on the visibility toggling remain valid as they are.